Comparing two virtual network connection descriptors where exactly one side has an IP address can throw a NullPointerException when this object's NIC address is null. The comparison should instead report that the descriptors do not match, so equality checks never crash on partially filled descriptors.

In the equality logic of VirtualNetworkConnectionDescriptor, when both sides have IP addresses it compares those. Otherwise, in the branch where exactly one side has an IP, it calls getNICAddress().equals(tmpDesc.getNICAddress()) straight away. The comment there already says this object's NIC address must not be null, but nothing enforces it. A descriptor built with only an IP and no NIC reaches that call and throws instead of returning false.

I'll put a getNICAddress()!=null check ahead of the equals call, short-circuited, so a null NIC on this side just leaves ret false. I'm keeping equals on our own address rather than swapping in a null-safe two-sided helper. A null NIC on the other side already yields false through equals, and two null NICs should not count as a match here anyway. The IP-direction logic inside the branch stays as it is. A test should compare a descriptor with an IP and a null NIC against one without an IP and assert false with no exception. A second test should check that matching NICs, with the IP only on the other side, still give true.